AppUpdater's update and download code is full of bare numbers where Android constants belong: SDK levels, PendingIntent and Intent flag values, a notification priority, DownloadManager status codes, a network type and a permission result. A reader has to decode each one (what is 167772160? what is status 16?) before they can tell whether a check is right, and it is easy to slip when editing them. Each of these values should be written with its platform name so the code reads plainly. This is a readability cleanup: how the updater behaves on any device must not change.

Right now AppUpdater works, but it is hard to read. showUpdateNotification calls setPriority(2) and builds the Copy URL broadcast with the flags 167772160 or 134217728, depending on whether SDK_INT is at least 31. The download path only enqueues when the SDK level is below 23, above 29, or the WRITE_EXTERNAL_STORAGE check returns 0. The status poll branches on 8, 4 and 16. The wifi check compares getType() with 1. The installer intent gets addFlags(268435456) and a PendingIntent with 67108864. None of this is wrong. The trouble is that nobody can check it at a glance.

Every one of these numbers has an exact platform constant, so I swap each literal for the constant with the same value. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT | FLAG_MUTABLE, so I write it as that OR rather than hiding the combination. 67108864 is FLAG_IMMUTABLE, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Priority 2 is NotificationCompat.PRIORITY_MAX. The statuses 8, 4 and 16 are DownloadManager.STATUS_SUCCESSFUL, STATUS_PAUSED and STATUS_FAILED. Type 1 is ConnectivityManager.TYPE_WIFI. The permission result 0 is PackageManager.PERMISSION_GRANTED, which needs a new import. The SDK levels 23, 29 and 31 become Build.VERSION_CODES.M, Q and S. Because every replacement keeps its value, the compiled behaviour stays the same. That is the whole goal.

I could go further in this pass. The getSystemService calls use literal service names like "notification", "download" and "connectivity", and the cursor columns are read as "status" and "reason". I leave those as they are for now. They are strings, not magic numbers, and they already read clearly. Mixing them in would make this pass harder to check as a pure number-to-name swap. I also keep the redundant `i >= M` inside the storage-permission condition. Dropping it would be a logic change, and I want none here. The same goes for the choice of mutable versus immutable flags: I name what is already passed and change no semantics.

There are a few places where a slip could change behaviour. The comparisons have to stay exactly the same kind: `>=` against S, `<` against M, `>` against Q. Moving any of them off by one level would quietly change which devices take a branch. The OR for the S+ broadcast flags has to include FLAG_UPDATE_CURRENT as well as FLAG_MUTABLE, not FLAG_MUTABLE alone. Otherwise the value drops from 167772160 and the extra would stop updating on repeat notifications. The pre-S branch stays FLAG_UPDATE_CURRENT alone.

The same cleanup runs across the project, in Permissions, DocumentRenderer, DocumentSectionsRenderer, App, LoginManager, ActivityLogItemView, FabMenu, DevicePolicyEncryption, PasscodePolicyChecker, NotificationSettingsFragment2 and InboxNavigationView. Some of those need new imports for Build or Color, much as this file needs PackageManager. Other raw numbers probably remain elsewhere and still need a look. PasscodePolicyChecker, for example, still puts the bare 4 even though its comment names ACTIVE_DEFAULT_KEY.

Since nothing should change at runtime, the key thing for a test is sameness. On an API 31+ device or Robolectric config, the Copy URL PendingIntent should still carry both update-current and mutable. Below that level it should carry only update-current. The installer PendingIntent should be immutable, and the intent should keep the new-task flag. The download poll should still launch the installer on a successful status, log on paused, and delete the file on failed. The enqueue gate should still skip the permission check outside M through Q.